Under Robolectric each test gets a fresh application and fresh files, but the app's database singletons survive from the previous test and still point at the old database. Tests that start the app end-to-end, including a stored-login case, need a clean database state at the start of each test.

Right now AppDriver.startServer only starts the StubServer on a free port and sets the tlmovie.server property. Robolectric builds a new application and a new file area for each test method. Static holders such as GreenDaoManager.instance and DatabaseOpenHelper.db probably still hold sessions opened against the earlier test's context, so data saved in one test, like LoginOption.saveLogin, may land in a stale database. A second start test would then see leftovers or fail. I also want the data file path shared by name, so I'm adding a public DATA constant.

Neither class probably offers a reset method, and I'd rather not edit production code only for tests. So I clear both fields to null through reflection before starting the server. Each test calls startServer from its @Before, so this runs ahead of anything the test does. If either field is renamed, the test setup will fail loudly, which is what I want. The tests should pin down that the first start, with no stored login, reaches LoginActivity. They should also check that a stored login made in the same test reaches HomeActivity with the server's latest token.